Several activities, including HotelRoomsActivity, are hard to read because they use bare numbers. The shared-preferences mode is passed as 0, and API-level checks compare against literals such as 9. Readers have to know what these numbers mean. Replace them with the named Android constants so intent is clear, without changing behavior.

In HotelRoomsActivity, onCreate opens the login preferences with getSharedPreferences(getString(R.string.sharedlogin), 0). Mode 0 is MODE_PRIVATE, so I can use the inherited MODE_PRIVATE constant with no change in behavior. Further down, the StrictMode permitAll policy is guarded by Build.VERSION.SDK_INT > 9. API 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact same strict greater-than bound. I keep the operator as > and do not rewrite it to >= GINGERBREAD_MR1, because that would change how the condition reads even though it gives the same result.

The same cleanup belongs in the sibling activities, HotelBookingDetails, SearchFlightActivity, HotelBookingsReport and HotelSearchActivity. It also fits MPinActivity and MemberList, where literal 23 and 21 become M and LOLLIPOP, and HomeAdapter, which needs Context.MODE_PRIVATE because it is not an activity. There is no runtime change to test. A build plus a quick check that the preferences still load is enough.